On the admin settings screen, the passcode is written into the app as plain text and compared directly against what the user types. It should no longer appear as readable text in the app, while entry and the remembered state behave exactly as before. The screen's click sound players are also never released when the screen goes away, so they hold resources after it closes.

Today the click handler plays the click sound. If the stored `pass` does not already equal the passcode literal, it compares the `Edit` text with that same literal. On a match it stores the text in `pass` and calls `sPas()`; otherwise it takes the else branch. I want both comparisons to go through one small helper that compares a SHA-256 digest of the input with a constant, so the literal leaves the source. One helper keeps the stored-value check and the typed-value check consistent. What `sPas()` persists stays the same: the accepted entry, so an earlier saved value still matches. If the digest algorithm is missing, the helper treats the text as wrong. That keeps the old behaviour of not unlocking rather than crashing. The hex must be zero-padded to 64 characters so leading zero bytes don't break the match.

Separately, `scelhek`, `soundScelhek` and `scelhekpuk` are never released. I'll add an `onDestroy` that calls `super` and releases all three, matching the teardown being added to the other activities. This probably assumes they are always created in `onCreate`, which still needs a look. Tests should check three things. A wrong entry does not set `pass`, and the correct one does and persists it. A screen started with the passcode already stored stays unlocked. Destroying the activity releases the players.